The session log writer picks its charset through an opaque alias, n3.a_2.a, when it appends TMDB cache lines. A reader cannot tell which encoding lands on disk. The encoding should be stated plainly, so the cache format is clear and matches the other code that reads and writes text.

In SessionLogWriter, each TMDB entry is built as a JSONObject holding key, language, title, overview, rating, year, poster, backdrop, genre, cast and director. It is turned into one line ending in a newline and appended to tmdbCacheFile with `Charset charset = n3.a_2.a`. That name says nothing about the encoding. The same alias appears in EpgListingsFetcher and XtreamApi, where Base64-decoded titles are read. It also appears in EntrySyncJob, which reads the cache file back through e3.a_2.u0. I'll replace it everywhere with kotlin.text.Charsets.UTF_8, so writer and reader visibly agree.

This only holds if n3.a_2.a really is UTF-8. Otherwise, cache files already on devices would be decoded differently after the switch. That alias still needs a look before I commit to this. The append behaviour and the per-line JSON layout stay as they are.

A test should write an entry whose title has non-ASCII characters and read it back through the EntrySyncJob path. It should also check that the bytes on disk are UTF-8.